Several headless game tests each carry their own private code that walks a scene2d actor tree and gathers actors of one type. The walks drift apart and repeat the same imports. The test driver should offer one shared way to collect every actor of a given type, so that new tests can reuse it.

GameDriver can already search a group and return a single actor or null, but nothing in it returns every match. So LevelRunTest has a layers helper, MenuTest has labels plus an items/collect pair, and RoadAndPropTest has collectMoves. These walks do not all agree. The layers helper only looks at direct children of bgManager. The MenuTest walks stop at a match ("else if"). collectMoves checks both the type and whether the actor is a Group. I want one generic static method on GameDriver that takes a Group and a Class<T>, returns a List<T> in tree order, and uses isInstance and cast so callers need no casts. It should check the type and recurse separately, like collectMoves does, so a matching actor that is also a Group still has its children searched.

After that I can drop the private helpers and the now unused Actor, Group, ArrayList and List imports from those tests. The change that needs care is the background count. It becomes recursive, so LevelRunTest's expectation of 8 MoveGroups only holds if no MoveGroup nests inside another under bgManager. That still needs a check. The existing assertions (eight layers, the label lookups, the bought ShopItem, a single UpAndDown count) should stay the checks that pin the new method down.